The playlist screen never reacts to the playlist manager. When a saved playlist loads, or one is built from resources, the list does not update. Repeat and order modes are not reapplied, and the player service is not handed the new playlist. The refresh spinner can also stay up after an expand error. The manager's broadcasts carry the app's own package prefix, but the screen listens under a different prefix, so they are probably never matched. I want these load, expand and error events handled under the app's real namespace, with the same behaviour as intended today.

Today the receiver's onReceive matches the intent action against strings under "com.example.player.Audio145972.PlaylistManager.broadcast." with the suffixes PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. It reads the error status from "com.example.player.PlaylistManager.extra.STATUS". The package is com.CYNEREN.MAYADALHINAWI. The service receiver is moving to that prefix too, so the manager probably sends its broadcasts under that prefix. If so, none of these branches ever runs. The playlist is never swapped in, savePlaylist is never called after a load, and hideRefreshProgress never fires, so the spinner can stay spinning.

The fix is to move every action string and the STATUS extra key to the com.CYNEREN.MAYADALHINAWI prefix. I keep the exact suffixes and the "Audio145972.PlaylistManager" segment. The extra key keeps its own form, "PlaylistManager.extra.STATUS", without the Audio145972 segment. That is a different key from the "extra.STATUS" that the cache receiver reads, so I must not merge the two. The intent filter that registers this receiver, and the sender in the manager, probably need a look to confirm they use these same strings. Otherwise I only trade one mismatch for another.

The calls here also use unclear short names: t() and u() on the audio service, b() on the playlist, a() for both repeat mode and play order, and a() on the manager. Other call sites are moving to readable names such as getState and getNowPlayingText. So I use getPlaylist, isSamePlaylist, getCurrentPlaylist, setRepeatMode, setPlayOrder, setPlaylist, refresh and getState here. This only works if the service, Playlist and Audio145972_PlaylistManager classes declare those names. I need to check that they do, with the same meaning as before. The two a() overloads on Playlist matter most: setRepeatMode has to take RepeatMode and setPlayOrder has to take PlayOrder.

The logic stays exactly as it is. The flag is cleared when there is no service, or when the service holds a different playlist that is not null. Because && binds tighter than ||, a service with a null playlist still leaves the flag true, and then setPlaylist and refresh run. On load, the branch saves the playlist and updates the seek bar. It calls pauseProgressIndicator when the playlist is playing and the service reports Paused. On expand, hideRefreshProgress runs even when getCurrentPlaylist returns null. PLAYLIST_NOT_LOADED still falls back to expandPlaylist. PLAYLIST_SAVED does nothing.

On the error path, PlaylistStatus.valueOf throws on an unknown string. The null check guards only a missing extra, and I leave that as it is. Only ERROR_EXPANDING hides the spinner.

A test should send each action under the new prefix and pin down the results. With a current playlist from the manager, the activity's playlist is replaced and the repeat mode and order are carried over. setPlaylist and refresh are called only when the flag holds. An ERROR broadcast whose STATUS is ERROR_EXPANDING hides the spinner, and one with a different status does not. A broadcast under the old com.example.player prefix should now be ignored.